Several activities use throwaway local names such as data1, t, s1, s2 and item2 for values that carry real meaning: cached image entries, the tapped image, an image path, an uploaded file record, a job entry. Anyone reading the click handlers or the cache-restore code has to trace each variable back to learn what it holds. I want these locals renamed so the code says what it holds, with behaviour left exactly as it is. The point is easier review and maintenance of code paths that already carry explanatory comments.

In the image book cache screen, the block that restores the saved list parses the JSON into a List of ImageCacheEntity called data1. It then clears both adapters, adds a placeholder to unusedImageAdapter, and sorts each entry by isUsed(). onItemClick fetches the tapped entry into a variable named t from whichever adapter matches the tag. It then decrements position and checks t's local path and URL to decide whether to open the select-type popup. Neither name says anything, so I rename them to cachedItems and item. Those fit the surrounding comments, which already talk about "items".

This is a rename only. I keep every call, condition and the position arithmetic exactly as they are. That includes the comment explaining that a used item's index is offset by the unused count minus one. The same clean-up goes into the topic publishing screen, where s1 becomes imagePath, s2 becomes uploaded and the text-branch s1 becomes text. It also goes into the user detail screen, where item2 becomes job. I deliberately leave the outer list parameter s in the publishing code alone. Renaming it would touch the method signature and more lines than I need for this pass, so it can come later. I check that none of the new names shadows a field or another local in its scope. In particular, item inside onItemClick must not clash with anything declared in the class.

Since behaviour must not change, no new test logic is needed. Compiling is the main check, backed by a quick run of the existing flows: restoring the cache, tapping a placeholder versus a real image, publishing a topic with mixed local and URL images, and tapping a job in each status.